In PostInfoModel, the post's number and its link are reached under names that hide what they hold. The reply's "id" goes into a field called ptitle, and its "purl" goes into upicmd5. Callers must remember this mapping, and getPurl already exists only as a second name for upicmd5. Each value should be read and set under a name that matches what it is. The database columns should stay the same, so stored rows still load.

Right now TaskGetPostList stores the reply's "id" with setPtitle and its "purl" with setUpicmd5. PostInfoModel then gives back upicmd5 through both getUpicmd5 and getPurl. Readers call getPtitle: PictureFragment parses it as an integer and compares it to STARTID, and SharePopupWindow and PublishActivity use it as the post id for the share link. They also open getUpicmd5 in the browser. None of these names match the data. I will rename the fields themselves to id and purl, with matching getters and setters, and drop getUpicmd5 and the alias. Keeping the old field names behind new wrapper methods would leave the confusion in place.

The SQLite columns stay "ptitle" and "upicmd5". Renaming them would need a schema migration, and existing cached rows must keep loading. So PostInfoManager keeps those column names but calls setId/getId and setPurl/getPurl, and I note the mapping in the field comments. Every caller of the old methods has to move, including the tests. The boot test should still check that item 2 has id "603" and purl "http://h/link", and the share test should build its pid from getId.